The contact profile screen sometimes keeps showing stale data: when the server answers the user-data refresh quickly, the screen is never redrawn. Separately, when a friend is deleted from his profile, the "user deleted" notice carries his info under a key its listeners do not read. Both should work reliably.

In onCreate, when the intent is present, I bind listeners, fire the user-data request through sender (or look the user up locally first), draw the profile from the extra, and only then call registerUpdateReceiver. The reply comes back as a broadcast, so if it arrives before registration it is lost and the screen stays on the extra's data. Registering right after bindClickListeners, before any request goes out, closes that window. Registering earlier is fine because it stays inside the same non-null branch as before, so the receiver is still registered only when chatItem exists. The comment about registration order needs updating to match.

The delete handler sends "com.obvovik.ttstorage.USER_DELETED" with chatItem.contact.info under "message". Its listeners probably read it as a serializable under "object", so I rename the key; I still need to check each receiver of that action to confirm the key they expect. A test should show a fast reply still redraws the profile, and that the deleted user's info is actually picked up.